Our list views talk to their adapters through opaque members such as `f_3` for the click handler, `g`, and `C(...)` for replacing the list. This makes the code hard to read and easy to misuse. The same behaviour should be expressed through the adapter library's readable public API everywhere.

Right now ArticlesHorView's lazy adapter setup assigns the click handler by writing `ArticlesHorClickListener(this, context)` straight into the `f_3` field. When items arrive, it calls `articleAdapter.C(items2)` to replace the list. Both names are unclear, and the same pattern repeats across other views, fragments, dialogs and activities. Some of those use `g` for the listener, `c` for appending, and `r()` for header checks. The fix is to call `setOnItemClickListener(...)` and `setList(...)` instead. These are the library's named entry points for the same job, so callers stop depending on bare field and method names.

I'll keep the listener object and the surrounding visibility logic exactly as they are, so behaviour should not change. The same swap is needed at every call site, including `addData` for paging and `hasHeaderLayout()` for offsets. After that, a test should confirm that tapping an item still reaches ArticlesHorClickListener and that the list shows `items2`.